The rename dialog's result handler, and many callbacks like it, are written against the short unclear names j2.v.c.j, j2.v.b.b, j2.v.c.t and j2.p instead of the Kotlin standard library types they represent. This makes the code hard to read, hard to search, and easy to misuse, because nobody can tell at a glance what a class extends or what `a` returns. I want these callbacks to use the real Kotlin runtime types for the lambda base, the one-argument function interface, the object reference holder and the unit value. Rename behaviour must not change.

RenameResultAction is a one-argument callback that receives the typed name as a String. It holds the downloaded-file lookup in a reference holder (j2.v.c.t, field `a`) and fills it with the found entity. Which lookup runs depends on a branch that logs either renameLocalOnly or something else. If a record is found, it is renamed through FileUtils.rename, and its filename and title are copied back onto the shown entity. Otherwise the shown entity itself is renamed. The handler returns j2.p.a. The logic is fine. The trouble is that every supporting type carries an unclear name, so the class reads as noise.

My plan is to map each name to its standard Kotlin counterpart. The base class becomes kotlin.jvm.internal.Lambda, still constructed with arity 1. The interface becomes Function1, so the entry point must be renamed from `a` to `invoke`. The holder becomes Ref.ObjectRef, whose field is `element`. The return value becomes Unit.INSTANCE. I considered adding local wrapper types, but that would only swap one layer of indirection for another. Using the library types directly matches what callers already expect. The `invoke` rename is the part that can break things: anything that calls `a(...)` on this object must now call `invoke`. The same conversion is being applied to ClearAllConfirmHandler, DeleteConfirmAction, NonNullCheckAction, HomepageInputCallback, DirectoryListHandler and the provider fields in DownloaderDelegate, so the call sites have to move together. Other callers of these old names probably exist and still need a look.

Edge cases stay the same. The holder starts as null and is then overwritten. The null branch still falls back to renaming the shown entity. A test should check three things: a found record gets renamed and has its filename and title mirrored onto the shown entity; a missing record renames the shown entity directly; and `invoke` returns Unit.INSTANCE.